The hotel reservation screen filters lists through a stream helper whose class and methods carry meaningless names: O2.u_2.g, e, f, and on the result c and b. Nobody reading the badge-matching or geo-city lookup can tell what these calls do without opening the helper. Other screens are moving to the standard Lightweight-Stream-API library (com.annimon.stream), with its familiar of/filter/findFirst and isPresent/get. This screen should use the same library so the lookups read plainly. Which badges end up in the list and which city name and id are set must not change.

Today the fragment builds hotel search results in two places: the available hotels and the unavailable ones. For each hotel it walks BadgeIds. For each id it runs O2.u_2.g over hotelSearchAvabilityResponseModel.hotelBadges, filters with .e on a matching id, and takes the first match with .f. If .c() on the result holds, it adds .b() to badgeList. Then it runs the same kind of chain over geoBasedLocations to find the first entry whose level equals HotelLocationLevel.CITY.value. It copies that entry's name and id into geoCity, either behind null checks or with safe calls. The logic is sound, but the single-letter names hide it.

Elsewhere in the project the same helper is being swapped for com.annimon.stream's Stream and Optional. StartupViewModel and HotelEventTracker both map u_2.g/e/f to Stream.of/filter/findFirst, and m_2 with c/b to Optional with isPresent/get. That gives me a confirmed mapping to apply here. The goal is readability and one stream library across the codebase, not a change in behavior.

I'll import com.annimon.stream.Stream and rewrite all four chains in this file the same way. There are two badge lookups and two geo-city lookups. The Optional type is inferred in Kotlin, so I don't need an import for it. I'm not rewriting these with Kotlin's own firstOrNull or filter. Those would be shorter, but they would split style from the Java files that use the same library. A mechanical swap also keeps the semantics obviously identical: first match only, and nothing added when there is no match.

Edge cases stay as they are. A badge id with no matching badge is skipped. Duplicate ids are still looked up once per occurrence. The comment about adding a badge twice stays where it is. The first CITY-level location wins. When no CITY-level location exists, geoCity is left untouched. The casts to HotelSearchAvabilityGeoBasedLocations stay because the element type may be loosely typed.

One thing needs a look: whether Stream.of accepts a null collection. If hotelBadges or geoBasedLocations can be null, annimon's Stream.of may throw where the old helper might not have. I'll check how the old g handled null and whether these fields are ever null here. I'll also check that the filter lambda in Kotlin resolves to annimon's Predicate with no ambiguity, and that the dependency is declared in the module's build file. The O2 package probably can't be deleted until every other call site, including files I haven't opened, has moved over.

A test should feed a response with badge ids that partly match hotelBadges, including one that doesn't match. It should assert that badgeList holds exactly the matched badges in BadgeIds order. A second test should give geoBasedLocations with no CITY-level entry and with two of them, and check that geoCity is unchanged in the first case and takes the first match's name and id in the second. Both tests should run against the available and unavailable paths, and the results should match what the old code produced.